The MOU screens launch each other with a hard-coded request code of 1001. The index list reloads page 1 when a result with that code comes back OK. This link is easy to break if one screen changes the number. The code should be shared in one place and named, so the refresh behaviour is clear and stays in step across the screens.

Today MemberMouDetailActivity starts MemberMouContractEditActivity with the literal 1001 in two places: the add flow, which passes an empty contract id, and the edit flow, which passes mContractInfoUid. MemberMouIndexActivity also uses 1001 for both of its launches. Its onActivityResult checks requestCode == 1001 together with RESULT_OK, then resets currentPage to 1 and calls loadMouList. Nothing ties these magic numbers together except a comment in the index screen.

I'll use a named request code in Constants, next to the other shared values in that class, and call it from both activities. A private field per class would not fix the coupling. The value has to stay 1001, or any code I haven't changed that still compares against the literal will stop matching. The detail activity probably has its own onActivityResult for the edit screen, and that still needs a look. A test should check that a RESULT_OK coming back from the edit or detail screen still makes the index reload page 1.